In our Robolectric suite, ButterKnife @OnClick handlers sometimes do nothing in a test, depending on which tests ran before it. A test that ends right after a tap leaves click handling switched off for every later test in that sandbox. Each test should start with ButterKnife clicks working, whatever the earlier tests did.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag shared by all @OnClick listeners. A click sets it to false and posts a runnable to the main looper that sets it back to true. Robolectric resets the looper between tests but keeps the class statics in the sandbox. So if a test ends with that runnable still queued, it is dropped and the flag stays false. Every later @OnClick in that sandbox is then ignored. The Views.click helper idles the main looper after performClick, which covers clicks made through it, but a test can still end with the runnable pending.

I'll override beforeTest in AppTestRunner, call super first, and then set the flag to true through reflection. The class has to be loaded through the bootstrapped method's class loader, because the instrumented copy inside the sandbox is the one the app uses, not the runner's copy. The field is package-private, so it needs setAccessible. Reflection keeps the runner from depending on ButterKnife internals at compile time. To test this, I'd run one test that ends on a click with the looper not idled, then run a second ButterKnife click test after it and check that its click is handled.